The ticket-code test runs without transaction management, so it only checks the transactional listener as a plain listener. Real host programs with a data source have transaction management turned on. In that setup, an event published outside any transaction should still reach the transactional listener through its fallback, once and only for the type that listener accepts. The test should cover the setup users actually run.

Today TicketCodeServiceTest boots only EventServiceStartupApplication. Its comment says that with no transaction management on, the transactional listener behaves as a plain listener, so only type 2 arrives. That leaves the case I care about untested: with transaction management enabled, Spring treats the listener as transactional. An event published outside a transaction then reaches it only through its fallback. The other files probably set the listener's fallback and adjust the async or executor handling so that this path still fires on a SimpleAsyncTaskExecutor thread. Exactly what they change needs a look.

I'd rather not turn transaction management on in the application class itself. A library startup application shouldn't force that choice on its hosts. Instead I add a small nested @Configuration with @EnableTransactionManagement and include it in @SpringBootTest's classes, the way a host would supply it. The assertions should stay the same. There should be exactly one "dualEventTransactional code" line, and it should be for type two on a SimpleAsyncTaskExecutor thread, so the test proves the fallback delivers once and type one stays filtered out. I'll update the comment to describe the fallback path.